When a user picks a font family for a theme (for example Monospace) and applies it, the "Buttons" row name should still be drawn in its medium weight in the new family. The test covers only the family, so it cannot catch the row losing its weight after a family change.

The theme test drags the picker, taps "Apply", and checks that the "Buttons" text node's spanStyle.fontFamily is Monospace or SansSerif, depending on the chosen family. It also checks that the laid-out width is wider than the default. Nothing checks the resolved typeface that the layout paints with. A family swap could therefore rebuild the typeface at the default weight and drop the row's medium emphasis, and the test would still pass.

I want a second assertion right after the family check, inside the same loop. It reads the layout paint's typeface through the node's I.layout and checks that getWeight() is 500. Because it sits in the loop, it runs for each family that is applied. This pins the resolved weight, not just the style field. That is needed because spanStyle could say the right thing while the typeface actually used for drawing is wrong. The name I is unclear, but it is the path to the node's layout. Probably no production code needs to change for this.